The list-binding code in the cart layout and the media fragments calls an awkwardly named text helper, `setText2`, on its item holder. It also casts view lookups by hand. This makes the adapters noisy and hard to read. I want clearer names and no redundant casts, with no change in behaviour.

In the cart layout, `onFinishInflate` casts the result of `findViewById(R.id.recycler_view)` to `RecyclerView`. Among other things, the item binder sets the title through `itemHolder.setText2`, wires the remove button, and casts `itemHolder.findView(R.id.item_img)` to `ImageView`. The same pattern repeats in the video, app and file-browser adapters. The `2` suffix means nothing, and the casts only add clutter. `findViewById` already infers its return type from the assignment. The holder's `findView` probably needs to become generic in the same way, so the casts can simply go and are not replaced by helper methods.

The helper gets renamed to `setText` in the holder itself, and every caller changes with it. Before the rename, I still need to check that the holder has no existing `setText` overload that would clash with it or be chosen instead. Dropping a cast moves a wrong-type mismatch from an explicit cast to the inferred assignment, but it still fails at runtime as before. A test should pin down that each row still shows the item title and that the image and size views still bind as before.